In the image adapter, the multi-select setting passed to the constructor is ignored, so the picker never behaves as multi-select even when asked to. Separately, the image and video URI lookups leak a database cursor whenever no matching media row is found. Both should be fixed.

The constructor takes a `multiSelect` argument but never stores it. The `multiSelect` field therefore probably stays at its default of false, and any selection logic that reads it acts as single-select. The fix is to assign the parameter to the field in the constructor. I still need to confirm that the field exists and is read elsewhere in the adapter, and that nothing later overwrites it.

In the two URI helpers, one for an image path and one for a video path, the branch that finds a row reads the id, closes the cursor and returns. The else branch either inserts a new MediaStore entry or falls through, and it never closes the cursor. That branch runs when the cursor is non-null but empty, and also when it is null. So I close it there, guarded by a null check, before the insert logic runs.

A try/finally would be tidier, but this keeps the change small and leaves the existing flow alone. A test should check that a constructor given true yields multi-select behaviour, and that a lookup on an unindexed path still returns an inserted URI without leaking a cursor.